The team stroke play leaderboard row no longer builds. Several of its calls do not match the components they use: the round label text, the favorite stars beside each player name, and the expandable scorecard drawer. It also passes hole, match and round values into scorecard navigation that may be missing. I want the row to compile again and behave as intended. The label should keep its small headline styling, the stars should report the "all_players" area, and opening a scorecard or play-by-play should still navigate when a value is absent.

Right now LeaderboardRow passes `ValraDorTheme.typography.small.headline.sansXS` as `onTextLayout`. That is a text style, not a layout callback, so the label's styling never applies as a style. The two favorite star calls pass `isPlayer = true` and `source = "all_players"`, but that component probably now takes a single `pageArea` argument. `DrawerContainer` is given `teamScorecardViewModel` and `isDrawerVisible`, which look like outdated parameter names; the current ones are probably `leaderboardRow` and `suppressTourcast`.

The fix is to align each call with the current signatures, not to add overloads that bring back the old names. Old names would only hide the drift. The label gets `style =`, keeping the explicit `fontSize`. The stars get `pageArea = "all_players"`. The drawer gets `leaderboardRow = rowInfo` and `suppressTourcast = isDrawerVisible`. Both drawer callbacks probably hand over nullable values now, while `TSPScorecardNav.nav` needs concrete ones. For the scorecard hole click I default only `roundIndex` to 0. For play-by-play I default `holeNumber` to 0, `matchIndex` to -1 and `roundIndex` to 0. I still need to confirm how the destination treats -1 and hole 0. I should also check `DrawerContainer`'s current signature, since other call sites may carry the same stale names.

A test should render the row and open the drawer. It should check that a play-by-play click with missing values navigates using those defaults. It should also check that a scorecard hole click with a null round uses round 0.